The key-value store's DAO implementation refers to Room, RxJava and Kotlin types through short, unclear names (single letters and forms like a_2) rather than the libraries' public class and method names. That makes the class hard to read, hard to check against the DAO it implements, and likely to break when compiled against the real libraries. The rest of the database layer is moving to the public names. I want this class to use them too, with no change in behaviour: same SQL, same binding, same transactions, and the same Maybe result for lookups.

Right now the implementation holds a RoomDatabase plus an insertion adapter typed as c and two shared statements typed as j. It opens transactions with database.f(), marks success with h() and closes with g(). It binds through an overloaded statement.a(...), and findByKey returns io.reactivex.l built with l.a(callable). runInTransaction takes a_2<l>. The structure is the normal Room pattern. Only the names are opaque. Nothing in the class says that a(1) means bind null, or that a() on a statement runs the delete.

The cause is simply that these names don't match what the libraries publish. The DraftMessage and OfferPromo DAOs are being moved to the public API, and the calls DAO is written that way from the start. This class needs the same treatment so the layer compiles and reads consistently. Where a name is overloaded, I map each one by its call site. On the database, f, h and g become beginTransaction, setTransactionSuccessful and endTransaction. The one-argument statement.a(n) becomes bindNull and the two-argument form becomes bindString. On the shared statement, c() becomes acquire and a(stmt) becomes release. A bare a() on the acquired statement becomes executeUpdateDelete. The adapter's a(entity) becomes insert, and its two a overrides become bind and createQuery. For lookups, the query's static a becomes RoomSQLiteQuery.acquire, b() becomes release, database.a(query) becomes query, and the rx type is Maybe with Maybe.fromCallable. On the entity, a() and b() become getKvKey and getKvValue. The Kotlin types map to Unit and Function0.

I am keeping this strictly one-to-one. I could rework findByKey to use RxRoom the way observeCalls in the calls DAO does. I could also drop the finalize-based release of the pooled query. Both would change behaviour: a Maybe that re-reads once per subscription is not a Flowable that re-emits on table changes. The goal here is legibility, not a redesign. So the SQL text, the OR REPLACE conflict handling, the parameter order (1 is kv_key, 2 is kv_value), the bind-once-reuse-later query, and the acquire/release bracketing around deleteAll all stay as they are.

Some edge cases need to survive the renaming. A null key or value must still go to bindNull, not bindString, so each branch has to land on the right method. In runInTransaction, a throwing block must still skip setTransactionSuccessful while endTransaction runs in finally. In deleteAll, the statement must still be released after endTransaction even if the delete throws. The abstract KeyValueDao must declare matching signatures, Maybe<KeyValue> for findByKey and Function0<Unit> for runInTransaction via its base class, and that still needs a look. Two comments inside the class still mention h(), g() and f(). They would read better in terms of the new names, so they are worth a follow-up.

Other files move in step: the draft-message DAO, the offer-promo DAO and the new calls DAO all make the same kind of change. Any caller that referenced io.reactivex.l or the short Kotlin function type will probably need its imports updated too.

A test should fix the behaviour in place. Inserting and then calling findByKey returns the value. Inserting the same key twice leaves the second value. A null value round-trips as null. A key with no row gives an empty Maybe, probably because readKeyValue returns null. deleteAll leaves nothing to find. A runInTransaction block that inserts and then throws leaves no row behind.